The record constructors name their last string parameter `data`, and the cursor-reading comments call that column "data". The value is really the event's identifier, so the name misleads anyone reading or calling these constructors. The parameter and comments should call it an event id, consistently across the record classes.

In TouchRecord, the constructor takes a String called `data` and passes it straight to the BaseRecord constructor. The comment in the cursor loop lists column 0 as "data". CustomEventRecord does the same: its constructor's parameter and its column 4 comment also say "data". The name hides what the value is, an event identifier, so a reader could mistake it for a payload. I will rename the parameter to `eventId` and update both comments to say "event id". This is a rename only: the argument order passed to super and the cursor indices stay exactly as they are.

Other record subclasses and BaseRecord itself probably use the same name and should change together. Java callers pass arguments by position, so callers need no edits. No behaviour changes, so the existing tests should pass untouched. At most, a test could confirm that the value read from column 0 still ends up where BaseRecord stores it.